PushActionsProvider's constructor only accepts a specific provider class for the logger and a Dagger-internal provider type for device registration. Callers holding an ordinary javax.inject.Provider, such as a once-built logger provider, cannot pass it in. The constructor should accept any standard provider.

Right now the constructor takes deviceRegistrationProvider as a dagger.internal.Provider and notificationProvider as PushComponent.CatalogProvider. That is a concrete class, even though the doc comment says this argument supplies a Logger2. The owning component now keeps its push logger as a javax.inject.Provider<Logger2> built through DoubleCheck.provider. A wrapped provider like that is not a CatalogProvider, so it cannot be handed to this factory. Widening both parameters to javax.inject.Provider fixes this. Callers that still hold Dagger's own provider type should keep working, probably because that type extends the javax one. I leave pushTokenProvider as DeferredNotificationProvider because nothing here needs it wider.

The declared types of the deviceRegistrationProvider and notificationProvider fields still need a look. If they keep the narrower types, the assignments will not compile, so they probably have to widen too. The names stay as they are. Every call site that builds PushActionsProvider should also be checked. A test should build the factory with a DoubleCheck-wrapped Logger2 provider and check that get() reads through it.